In the group member deletion list, when the adapter is not in "show all" mode, rows that are not INVITE entries keep whatever name, avatar and tick a recycled view last showed. Members can therefore appear under the wrong name or look selectable. Non-INVITE rows should hide the tick and show no name or avatar.

In convert, when type is true every row gets the delete area made visible and the name, avatar and selection tick filled in. When type is false, only rows whose AddOrSubtract is INVITE get the name, the circular avatar from LoadImage.displyCircle and the selected or unselected tick. Other rows are left alone. Because BaseQuickAdapter recycles row views, a non-INVITE row can inherit ll_delete visibility, tv_name text and the iv_head image from a row it was bound to earlier. The comment above the branch even says such rows are "left as they are", and that is the bug.

The fix is an else branch on the INVITE check. It sets ll_delete to GONE, clears tv_name to an empty string and sets the iv_head drawable to null. I clear the views explicitly rather than try to filter the data, because the list contents and the meaning of type stay the same. I also update the comment to match. The avatar is probably loaded asynchronously, so a load still in flight might repaint a recycled head view. That needs a look, but the image helper's behaviour is outside this method.

A test should bind an INVITE item and then a non-INVITE item to the same holder with type false. It should check that the tick container is gone, the name is empty and the head image is null.